The chat screen opened from the inbox lets users send typed text and delete their own messages, but they cannot send stickers. Users want to pick a sticker from those the backend offers and send it in the conversation, with the test covering this.

The inbox test walks through job 33. It opens a conversation from the bottom bar's messages item, sends a typed message, and deletes one of the user's own messages. It checks the backend thread and the adapter through helpers like `thread(bruno)` and `await`. Nothing in that flow touches stickers, so sticker sending has no coverage. The chat screen will need a `stickersButton` that reveals a `stickersRecycler` filled from the backend's sticker list, and a row tap that sends the chosen sticker. Those fields and the backend endpoint still need checking or adding in the activity.

I am extending the existing flow instead of writing a separate test, because the chat with Bruno is already open and the thread helper already exists. The assertions go at the end, after the deletion check, so that the earlier `messages.size()` assertion of 1 is not disturbed. Loading is asynchronous, so I wait for the recycler's child count to be above zero before clicking the first row. Sticker identifiers are probably prefixed, so the check is that the thread contains "sticker-". The class comment needs updating to mention stickers.